The group-album video test only checks a small upload. Its clip is 200 KB, which is below the Qiniu SDK's 512 KB threshold, so the block-upload path that QiniuUtil takes for larger files never runs in any test. Real family videos are almost always larger than that, so the path users actually hit is untested. I want the video-album test to send a clip big enough to go up in blocks, and to still confirm that the album appears and plays back. The shared test helpers the album tests use should also live in one place rather than being split between ContactsPhones and ImAccounts.

Right now GroupCreateAlbumVideoActivityTest registers an account, creates the "一家人" group, and writes 200 * 1024 random bytes from a fixed seed (7) to family.mp4 in the app cache. It then posts the video and checks the album. The Qiniu SDK uploads anything under 512 KB as a single form, so this test never calls the chunked upload that QiniuUtil uses for real videos. I'll raise the buffer to 700 * 1024 bytes. That is safely over the threshold and needs more than one chunk. I'll add a comment saying why the size matters, so nobody shrinks it later to speed the test up. The seed stays fixed, so the bytes the server receives are deterministic. The test should still pin down that the upload finishes and the album plays back. It should not check how the SDK splits the file, because that belongs to the SDK. TestServer probably needs to accept the block and make-file calls; I still need to check that it does.

Separately, the test helpers are split oddly. launcher, provide, returnResult and rowTexts live on ContactsPhones, while row, waitFor and the Account type live on ImAccounts, and both sit in ui.im. The album, friend and group tests all pull from both. I'm merging them into one TestKit in com.telvinix.warmtime and re-pointing every static import and the phones field at it. The constructor still takes the TestServer, so each test keeps its existing setup.

The image-album test also changes. TestKit.png takes a file name and resolves it in the cache dir itself, so that test no longer needs File or RuntimeEnvironment. ImAccounts.chat becomes TestKit.chat. I also need to check the other tests that import the old classes before I remove them.